The triangle plotting routines for the 2x3 and 2x2 tables produce broken or misleading output. In the combined "all" SVG the diagonally shifted plots fall outside the visible area. The ListPlot3D text files end their point lists with a stray comma. The fifth plot's opacity choice tests the wrong ratio. When something fails mid-run, the error is only printed, the caller returns normally, and the files are left partly written and unclosed. The 2x2 table built from the 2x3 one also loses a count when a middle cell is odd. All of these should be fixed so the outputs are complete, valid and faithful to the input table.

Both routines open a set of writers: bw for the SVGs, bw3 for the ListPlot3D text, bw2 and bwhist for logs and histograms. Every SVG, including the last one (the all file), gets the same header. The all file draws each plot offset by shifts[k] on both axes, and those offsets grow in steps of range. Its viewBox, though, is the one sized for a single plot, so everything beyond the first plot is clipped. I will build a second header for the last writer only, widening the viewBox width and height by the largest shift, shifts[shifts.length-1]. The other writers keep the original header. I prefer this over enlarging the viewbox array itself because that array is shared by the per-plot files, which must stay tight.

The ListPlot3D points are written as "{x,y,v}," and each ends with a comma. The closing text is appended after the last point, so the list ends in ",}" and is probably rejected when read back. Stripping the trailing comma afterward is awkward with a BufferedWriter. Instead I will put the comma in front of every point except the first, using a first flag that is cleared after each enumerated table has written its points. That flag has to be declared true before the enumeration loops in both methods, and I still need to check that it is. Because one flag is shared across all k, every file gets its first point in the same iteration, so it stays correct for each bw3[k].

In the 2x3 method, the k==4 branch picks the opacity from ratioRatio>=1. That looks like a ratio built for a different comparison than plot 4's. The quantity that fits this plot is probably Ps[0]/Ps[1] against ratioPr, so I will test Ps[0]/Ps[1]/ratioPr>=1 directly. If Ps[1] can be zero here, the division gives infinity or NaN. Infinity goes to the >=1 branch and NaN to the other, which matches how the ratios are treated elsewhere, but I should confirm it.

Right now the catch only prints the exception and returns, and nothing closes the writers, so buffered output can be lost. I will print the exception and then rethrow it wrapped in an IOException, which the method signature already allows. Closing moves into a finally block through a small helper that closes every non-null writer in an array and ignores errors from close. Ignoring those errors keeps a close failure from hiding the original exception, though the null check never sees a partly opened array, because a failure while opening propagates before the try is entered. The helper has to be called for all four arrays in both methods.

In main, t2x2 splits each genotype-1 cell in half with integer division on both sides, so an odd cell drops one count. The nearby comment gives row 1 going from 669 to {200,0,468}. I will give the remainder to the third column by using t[r][1]-t[r][1]/2 there, so each row total is kept, and I will update the comment to {200,0,469}.

Tests should check the following: the all file's viewBox width and height exceed the per-plot ones by exactly the last shift; each ListPlot3D file parses, with no ",}" and no leading comma; the 2x2 row sums equal the 2x3 row sums for odd middle cells; and an exception thrown mid-run now reaches the caller, with the files still flushed and closed.